On the INTERNET screen, a button click cannot be dispatched through the form's event-dispatch procedure, and an exception cannot be passed to the form's exception-processing procedure. Both calls are rejected at argument matching when given what the runtime actually passes. For dispatch, that is the component, its name, the event name and an argument array. For exception processing, it is the exception alone. Both calls should be accepted. A click on RM7 should dial the RM7 code, and a runtime error should appear as an alert. RATE, LAIN and EXPIRE have the same fault and need the same fix.

In `INTERNET$frame.match1`, selector 12 is the only one that drops out of the switch. It then stores the argument only when it is an `INTERNET` instance, and otherwise returns -786431. In `match4`, selector 13 checks its arguments in order: an `INTERNET`, a `Component`, a `String`, then a `String`. So both selectors assume the form itself is the first argument. The runtime probably calls the form's event-dispatch procedure with the component, the component name, the event name and an `Object[]` of event arguments. It probably calls exception processing with just the exception. Under the current checks, a real dispatch fails on position 1, and an exception object never passes the `INTERNET` test.

The fix is to make the checks match the real call shapes. For selector 13 that means `Component`, `String`, `String`, `Object[]`. For selector 12 it means accepting any object, so it behaves like selectors 10, 11 and 1. I could instead make callers prepend the form to the arguments. That would push the frame's assumption onto every caller, and the procedure already belongs to a single form, so it does not need the form passed in. The error codes keep their meaning, -786431 through -786428 by position. On a failure, values already stored in the context are still left in place, so only the return code says whether the call matched. The doc comment on `match1` and the comment about selector 12 reaching the check need rewording.

RATE, LAIN and EXPIRE have the same pattern in their frames and need the same change. Each screen's test should open the form and call `dispatchEvent.applyN` for a button click. The call should return `Boolean.TRUE` and show the expected effect, which for INTERNET is the RM7 dial intent. Each test should also call `process$Mnexception.apply1` with a `YailRuntimeError` and check the alert text.